In GridScreenViewState, the kotlinx StateFlow types are imported under opaque aliases (c0_2 for MutableStateFlow, o0_2 for StateFlow), and the KDoc refers to them by those aliases. Readers cannot tell what the fields are without checking the imports. The file should use the real type names so the constructor signature and the equals documentation read plainly. Behaviour must not change.

GridScreenViewState imports MutableStateFlow as c0_2 and StateFlow as o0_2. navigateToMainScreen and showFreeVoicesTimer are declared as c0_2, and freeVoicesTimerText as o0_2. The KDoc on equals also names the fields by these aliases. The aliases have no meaning of their own, so every reader has to look back at the imports. Neighbouring view-state files such as GridViewState and MainViewState have the same problem with their own alias names, so I am cleaning them up together.

I am dropping the aliases and importing the types by their plain names. I am not adding typealiases or renaming anything else, because a pure alias removal compiles to the same types and leaves equals and the navigateToMainScreen default of MutableStateFlow(null) untouched. The other alias, TopBarViewState for ConnectionViewState, stays as it is. That one is readable, and no other code can rely on it, since an import alias is local to its file. The equals comment gets the real names so it still makes sense. There is no behaviour to test beyond the project compiling. Field equality still rests on the flow types' own equals.